Clicking an input type=button inside a page form does nothing from the script side. The onclick handler on the button should run when the user presses and releases the mouse on it, the way it does in any browser. Form pages that drive their behaviour from button click handlers are unusable until this works. The existing embedded-form test should also prove it: load a page with such a button, click it with real mouse events, and check that the handler's effect appears in the document.

The embedded-form test in ViewTest loads a page whose form holds a text input. It checks that the field's Swing component sits inline between the neighbouring spans and is parented to the BrowserCore. Nothing covers a button, and the onclick of an input type=button probably does not reach the script engine when its component is clicked. The fix itself is in the code that builds the form controls, which still needs a look. Here I am pinning the behaviour down with a test.

I extend the main page with a button whose onclick sets a "hit" attribute on the text input. I use setAttribute rather than something visual because the test can read it back with node(core, "t").getAttribute("hit") and needs no rendering or timing. I get the button's component through the same FrameElement.getComponent path as the field. Then I send a MOUSE_PRESSED followed by a MOUSE_RELEASED at its centre. I send both rather than a single click event, because Swing buttons fire their action on release after an armed press.

The existing mouse helper takes an XmlViewer. Its body only uses dispatchEvent and passes the viewer as the event source, so widening the parameter to Component costs nothing, and the XmlViewer callers still compile. The rectangle has to be in the button's own coordinates, so I build it from (0, 0) with the button's width and height rather than using its bounds in the parent. The helper dispatches through invokeAndWait, and the handler looks synchronous. So the assertion can check straight away that the attribute equals "y", with a message saying the form runs the button's onclick.